In the 2D actor base class, the parameter of setImageState and setRestore is named aodToScreenOff. That suggests the methods only handle the AOD-to-screen-off transition, but they accept any list of sprite animation infos. The video subclass overrides the same methods with a vague name, value. Both should use one neutral, descriptive parameter name so readers aren't misled. Behaviour must not change.

Today setImageState in Base2dActor returns early when the list is null or empty. Otherwise it takes the first SpriteAnimInfo as the resting state and derives width and height from its scale times the texture size. setRestore logs, clears the actor's actions, and calls setImageState with the same list. Nothing in either body is specific to the AOD-to-screen-off case, so the name aodToScreenOff comes from one call site and reads as a constraint that doesn't exist. BackwardVideoActor overrides both methods and calls its argument value, which says nothing. I'll use animInfos in the base class and in both overrides so the contract reads the same everywhere.

This is a pure rename. Java parameter names don't affect override matching or callers, so no call site changes. The existing comments stay valid, including the one about using the first entry while the landscape skip uses the last. No new test is needed. The existing behaviour should still hold: returning early on null or empty input and always reading index 0. Other Base2dActor subclasses that override these methods probably deserve a look for the same naming.